The application class gives no way to reach the group browser or the site pages table. The docks cannot get these panels or their filter options, so nothing can be listed, browsed or filtered. The application should hand them out on request, along with the current workspace.

Right now the application class keeps a worker thread, a list of dialogs and the running project config, but nothing for the group browser or the site pages list. EventDispatcher is turning into a tree table built from a Project2, and DockBody is a new filterable table. The docks need one shared instance of each. So I'll keep both as fields and create them lazily. eventDispatcher() overrides a base accessor and builds the browser only once config exists. Before a project runs it returns null, so callers probably need to cope with that. getDockBody() needs no project, so it always returns a table. I'm choosing lazy creation over building these in the constructor because the browser depends on the config, which only comes later.

I'll also expose each panel's FILTER_OPTIONS so the filter fields can be set up, plus getWorkspace(), which passes through Workspace.getInstance().getCurrent(). Tests should check that repeated calls return the same instance, and that eventDispatcher() gives null before a project is set.